On the anime details screen, watching a rewarded ad earns the user nothing: no playback follows. The series screen is getting its own way to start playback after an ad. The anime screen needs the same. Once the reward is earned, the anime's first episode should play in the in-app player. If that episode's first link is on a supported host, it should be resolved first so the user can pick a link from the usual dialog. This matters because users who sit through an ad to unlock an anime currently get no payoff.

Today `AnimeDetailsActivity` binds its layout and fetches its settings (`settings`) and favourites stores from `ServiceLocator` and its preferences from `PreferenceManager`. It also handles the favourite toggle in `showFavorite`. Nothing on the screen turns a rewarded ad into playback. The activity holds no reference to a loaded `RewardedAd`. It has no method a reward listener could call. It has no entry point that `AnimeStreamCallback` could hand a resolved link back to.

The stream-choice and reward code also expects some names on the activity. It reads the settings as `settingsManager`, the same name `ValleVoActivity` uses, and it needs somewhere to keep the loaded ad. I am adding `settingsManager` as a second name for the same `AnimeHolder`, assigned right after `settings` in `onCreate`. That avoids a second `ServiceLocator` lookup and keeps both names pointing at one object. `rewardedAd` is a public field that stays null until the load listener fills it. A static `classInit` also has to exist on the class; what reads it is unclear and still needs a look.

The new `onRewardEarned(History, Media)` takes the first video of the first episode of the first season. If `getSupportedHosts()` is 1, it builds a `ContentLoader` with an `AnimeStreamCallback` and loads the link. The callback then resolves the link and shows its links dialog. Otherwise it calls `playStream` directly.

I am mirroring `ValleVoActivity.playFromHistory` on purpose. One shape across both detail screens means the callbacks can be written the same way. The callbacks need a handle on the screen they play on. So I wrap the activity in a small `StreamOwner` holder rather than passing the activity bare. That matches the holder the series screen uses, though the series version also carries the media it casts. The anime version carries only the activity.

`playStream` is static and takes the activity, url, history, a `CastMediaHolder` and the media. For now it only forwards to `PlayerChooser.startPlayer` with `PlayerChooser.params(media, url, null, "anime")`. History and cast config are accepted but unused. The callback can still call it with the full argument list the series screen uses.

Unlike the series screen, I do not look up a Cast session here. The anime path passes null for the cast config, so playback stays in the in-app player.

There is one edge worth stating. The chained `get(0)` calls assume the media has at least one season, episode and video. A media missing any of them would throw an `IndexOutOfBoundsException`. How callers guard that still needs a look.

The other branch of the supported-host test is any value other than 1, including 0, and it goes straight to the player with the raw link.

A test should pin down the branching. A stream whose `getSupportedHosts()` returns 1 must go through `ContentLoader` with an `AnimeStreamCallback` wired to this activity, and must not start the player directly. Any other value must start the player through `PlayerChooser` with the link, the media and the type "anime". It should also check that `settingsManager` and `settings` are the same instance after `onCreate`.